The phone-state snackbar in PermissionBannerHandler decides its duration and whether to attach an action by calling an opaque single-letter helper, androidx.core.app.b.o. Nobody reading it can tell what that check means. It should be written in terms of the readable AndroidX permission-rationale API, with behaviour unchanged.

Today the banner handler computes shouldShowAction from androidx.core.app.b.o, passing fragment.context and "android.permission.READ_PHONE_STATE". That one boolean drives two things. It sets the duration, which stays at -2 (snackbar stays until dismissed) when there is no action. It also decides whether the action button is attached. The helper's name says nothing, and the comment says only what the result drives, not what it checks. The same cryptic call appears in PermissionState2, which wraps its result in PermissionDenied. There it is plainly the "should show rationale" flag. So I'm replacing it with ActivityCompat.shouldShowRequestPermissionRationale and importing androidx.core.app.ActivityCompat.

I'm keeping the existing arguments, including fragment.context. I'm not reworking the duration logic, so only the name changes. One thing still needs a look: that API wants an Activity, so fragment.context should be confirmed to be an Activity for this call to compile and behave. A test should pin down both outcomes: rationale true gives the action and its duration; rationale false gives no action and duration -2.